The minute-chart setup in MinutesBarChart and MinutesLineChart hard-casts each axis returned by getXAxis, getAxisLeft and getAxisRight to CustomXAxis or CustomLeftAxis. These casts are brittle. Setup should work without them, and the axes should still be configured as they are today.

In MinutesBarChart, the constructor-time setup takes getXAxis(), getAxisLeft() and getAxisRight() and downcasts each result before storing it in xAxis, leftAxis and rightAxis. The left and right axes are both cast to CustomLeftAxis. MinutesLineChart does the same thing. A cast like this only holds if the chart really builds those custom subclasses. If the axis types or the getters' return types change elsewhere, the code either fails to compile or risks a ClassCastException at runtime.

My plan is to assign each getter's result directly and drop the casts in both charts. This probably depends on the getters or the field declarations now lining up in the other changed files, so I still need to check that xAxis, leftAxis and rightAxis are declared with types the getters can be assigned to. Every setter called afterwards must also exist on those types, for example setDrawLabels, setAxisMinValue, setValueFormatter and setLabelCount. The mAxisRendererLeft call stays as it is. A test should build both charts and check that the axis flags and colours come out the same as before.